Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, finding the first view of a given type under a root (dialog decor views especially), getting the shared preferences, and pulling a SwipeRefreshLayout. The copies differ only in name (find, firstIn) and drift apart, and some tests borrow them from other test classes through static imports. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands in one place.

Right now ProjectsTest defines text(Activity, int) through a.findViewById and a recursive find(View, Class) that walks ViewGroups depth-first and returns the first match or null. MemberTestBase has the same walk under the name firstIn, plus its own text(View, int) and sp(). OrderTestSupport has text for both a View and an Activity, pullToRefresh through a reflected private mListener field, and idleFor. DemandTest has another text(Activity, int). SettlementTest does not define any of these and instead statically imports find and text from ProjectsTest, which ties one test class to another's internals.

I am moving these into AppTestBase, which every one of these classes already extends directly or through MemberTestBase and OrderTestSupport. The base gets protected sp(), text(View, int), text(Activity, int) that goes through the window's decor view, and pullToRefresh using ReflectionHelpers.getField in place of a hand-written Field lookup. The type walk probably needs to live there under a single name, firstOf; I need to confirm it exists in AppTestBase or add it. Picking one neutral name rather than keeping find or firstIn avoids clashing with either old caller's habits. idleFor also leaves OrderTestSupport, so I must check its callers still resolve to a shared version.

Every caller has to switch: ProjectsTest's pickOption and the remove-member dialog title check, SettlementTest's date picker, MyOrdersTest's pickDate. The static imports of find and text in SettlementTest go, as do imports left unused, such as ViewGroup, TextView, SPUtils, Duration and the okhttp classes. text(Activity) now searches the decor view rather than calling Activity.findViewById, which should find the same views. No new behaviour is wanted, so the existing tests compiling and passing unchanged is the check.